The test helper that waits for a stage and an optional top screen can fail intermittently. It reads the top UI twice, and the game thread can change it in between, which gives a null dereference or a wrong result. Tests that step through screens, such as the new country flow, need this wait to be reliable.

In `waitFor`, the condition passed to `waitUntil` calls `UIHandler.getTopUI()` twice. It calls it once for the null check and again to call `getType()`. The game's own thread pushes and pops screens while the test polls. So the top UI can become null between the two calls, which throws a NullPointerException inside the poll. It can also be replaced, so the type is checked against a different screen than the one that passed the null check. The new country test moves through alerts and screens 74 and 79 with BACK presses, and that makes this window much easier to hit.

The fix is to read `getTopUI()` once into a local inside the lambda and test that single snapshot. The stage check and the `ui < 0` short-circuit stay as they are. Wrapping the check in a lock on the UI stack is another option, but it would reach into game code for a test-only race, so a snapshot is enough. A test should show that the waits for screens 74 and 79 in the country flow pass reliably and do not throw.